The bonus group column enum is referred to as a separate top-level class with a dollar sign in its name, BonusGroup$COLUMNS, and it has to be imported that way. It should be reachable the normal Java way, as a nested type of BonusGroup. Callers such as the game-data MD5 generator, BonusType's bonus group lookup and BonusGroup itself should refer to it through BonusGroup. This removes an odd, fragile name and makes BonusGroup match the usual convention for table entities.

Right now the MD5 generator imports BonusGroup$COLUMNS directly. It uses that name to build the query for available bonus groups, ordered by ID. It also uses it to read the ID, BONUS_TYPE_ID, AMOUNT, IS_PERCENT and IS_STACKABLE values by getIndex for each row. BonusGroup's constructor, writeTo and projection array use the same dollar-sign name, and so does BonusType.getBonusGroupList. The real problem is that the column enum sits as a flat class named with a dollar sign and is not nested inside BonusGroup. I am moving it into BonusGroup as a nested COLUMNS type. BonusGroup now also imports ColumnDefinition, probably because the nested enum implements it.

Once COLUMNS is nested, every reference should be written as BonusGroup.COLUMNS. In the generator, the BonusGroup$COLUMNS import goes away, because BonusGroup is already imported and covers the nested type. I am not adding a static import of the nested enum. Qualifying each use through BonusGroup keeps the call sites readable next to the still-separate BonusType$COLUMNS import, which I am leaving alone for now. Folding BonusType the same way would be a separate step.

The change must not alter behavior. The enum constants and their ordinals have to stay the same. The projection comment states that order matches the ordinals so positions agree with getIndex, so the generator's cursor reads depend on that order. The MD5 output for the bonus_group section should come out byte-for-byte identical. A good test generates the hash before and after the change against the same data and checks they are equal. Separately, it should confirm the projection order still lines up with getIndex. Other files still referencing BonusGroup$COLUMNS need a search, since they will no longer compile.